The evaluate list screen's view model now uses clearer member names: the observable text is `searchText`, and the two commands are `searchCommand` and `backCommand`. The old `title`, `indexCmd` and `backCmd` names are gone. The list screen's binding class still reads the old members, so it no longer matches its view model, and the module probably won't build. The binding needs to follow the new names so the search text still updates the screen and both commands stay wired. The evaluate screen's binding needs the same fix.

In executeBindings, the binding reads viewModel.indexCmd and viewModel.backCmd when the 0x6 dirty bits are set. Outside that 0x6 check, but inside its enclosing block, it reads viewModel.title as an ObservableField<String>. It calls updateRegistration(0, …) on that field, so local field slot 0 tracks it, and then takes its value with get(). onFieldChange routes slot 0 to onChangeViewModelTitle. Those three members have been renamed on the view model, so each access has to point at searchText, searchCommand and backCommand.

I'm keeping the change to the member accesses and their comments. The local names viewModelTitle and viewModelIndexCmd, and the method onChangeViewModelTitle, are left alone. Renaming them would spread through the dirty-flag handling and the setter calls further down without changing behaviour, so I'd rather not. The comments about the single observable field and about slot 0 should name searchText, so that whoever next reads the registration logic knows which field it is. The observable field count passed to super stays at 1, and slot 0 stays the only registration.

The null handling stays as it is. A null view model yields a null field, and updateRegistration(0, null) clears the listener. Re-registering on each pass swaps the listener to the current view model's field. The other evaluate binding has the same renames: name becomes applicationName, and the select commands drop Cmd for Command. It needs the same treatment in the same pass, or it breaks too. A test should pin down three things. Changing searchText schedules a rebind through slot 0 and shows the new text. Swapping in a different view model re-registers on that model's searchText. The back and search commands fire from their views.